Injection of AfterSaleAddActivity and the other activities in these builder modules fails. Each binding of a per-activity injector factory into the activity-injector map carries no map key, and the subcomponents have no declared builder. Dagger rejects this or cannot wire it. The goal is for every activity to be injectable through dagger.android again.

Right now ActivityBuilderModule_BindAfterSaleAddActivity has a @Binds @IntoMap method. It binds AfterSaleAddActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>, but the method has no map key. Dagger needs a key annotation on every @IntoMap binding, so this module cannot contribute to the Activity-class-keyed map that DispatchingAndroidInjector reads. The nested abstract Builder extends AndroidInjector.Builder, but it is not marked @Subcomponent.Builder. Because of that, Dagger probably does not recognize it as the subcomponent's builder, and the @Binds parameter has nothing to resolve to.

The fix is to put @ActivityKey(AfterSaleAddActivity.class) on the binding and @Subcomponent.Builder on the Builder. I'm using ActivityKey, not a generic ClassKey, because the map is keyed by activity class. The same two annotations are missing from every sibling module: Login, Cashier, Comment, Invoice, MapView, AboutUs, and the others. They all get the identical fix, and each one needs the import. As a test, the component graph should compile, and launching each activity should inject its fields without an exception about a missing injector factory.